The Android client's main activity is full of bare magic values. Layout sizes are written as -1, API checks compare SDK_INT to 27 and 33, the export size cap is a literal 20 * 1024 * 1024, and the user-agent suffix hardcodes "0.8.2". The update checker does the same with the application id and HTTP status 200. The hardcoded version has already drifted, or will, every time the app is bumped, so the WebView reports the wrong version. I want these values to come from their real sources, so the code reads clearly and stays correct across releases without changing behaviour.

Right now MainActivity builds its view tree with layout params like new LinearLayout.LayoutParams(-1, dp(2)) and new FrameLayout.LayoutParams(-1, -1). It gates navigation bar coloring on SDK_INT >= 27 and the back-invoked dispatcher on SDK_INT >= 33. It rejects decoded exports above 20 * 1024 * 1024 bytes, and it appends " 17ZenreroAndroid/0.8.2" to the WebView user agent. Each of these works, but it hides its meaning behind a number. The user-agent one is a real defect waiting to happen: nothing ties "0.8.2" to the version the build actually declares, so it goes stale on every release.

The cleanest fix is to use the platform and build constants that already exist. -1 in layout params is ViewGroup.LayoutParams.MATCH_PARENT, so I import android.view.ViewGroup and spell it out everywhere. That covers the progress bar, the stage, the main WebView, the launch overlay, the popup and its container, and the error panel. 27 is Build.VERSION_CODES.O_MR1 and 33 is TIRAMISU. The version string should be BuildConfig.VERSION_NAME, which Gradle generates from the module's versionName. That way the user agent follows the build with no manual step. I considered a local string constant for the version, but that would just move the drift somewhere else.

For the export size cap I want one shared definition, not a new literal. The limit probably also matters wherever export URLs or data are validated. So I reference UrlPolicy.MAX_EXPORT_BYTES, and that constant needs to exist in UrlPolicy with the same 20 MiB value, so the comparison (bytes.length > limit) keeps its exact meaning. I still need to check whether anything else in UrlPolicy or the web side assumes this number.

The same idea applies to AppUpdates. parse compares the manifest's application_id against the literal "com.zenrero.travel". Switching to BuildConfig.APPLICATION_ID keeps the check equal for the normal build, and it would correctly follow any applicationIdSuffix on debug or flavour builds. That is a behaviour change worth noting: a suffixed build would now reject a manifest carrying the base id. I should check the build config for suffixes before deciding that is acceptable. The response-code check against 200 becomes HttpURLConnection.HTTP_OK, which is identical.

Some edge cases need care. BuildConfig generation must be enabled in the Gradle module. Newer Android Gradle Plugin versions turn buildConfig off by default, so I may need buildFeatures { buildConfig true }. The versionName there should be confirmed as the value the site expects in the user agent. If it is still 0.8.2, output is unchanged today. The SDK constant swaps and MATCH_PARENT swaps are pure renames, with identical values, so rendering and API gating do not change. I keep the weight-based LinearLayout params (0 height, weight 1) intact and only replace the width.

For testing, a unit test on AppUpdates.parse should pin that a manifest with BuildConfig.APPLICATION_ID parses and one with a different id throws. Another test should pin that UrlPolicy.MAX_EXPORT_BYTES equals 20 * 1024 * 1024, so the cap can't drift silently. An instrumented or Robolectric check that the WebView user agent ends with "17ZenreroAndroid/" plus BuildConfig.VERSION_NAME would guard the original bug. Layout and SDK gating need no new tests beyond a smoke launch.